String lookups across the app go through a helper called getString2 on ResourceUtils. The name is unclear: it says nothing about how it differs from an ordinary string lookup. It is used everywhere, for validation messages, flash banners, templated terms text, sync banners and level titles. Maintainers want one clearly named way to fetch a localized string, so callers read naturally and nobody has to wonder which variant to pick. Every caller, including the login email screen, should use that single helper. What users see must not change.

On the login email screen, every user-facing message is fetched through ResourceUtils.getString2. This covers the invalid-email status on detEmail, the "SSO not enabled" banner, the two messages in showErrorPopup, and the SSO trouble message used both in onFailure and when the redirect URI is not handled. The trailing "2" says nothing. Its callers all pass a plain R.string id, and some use the result as a template for expandTemplate, String.format or replace rather than as ordinary text. The goal is to have them call ResourceUtils.getString and drop the oddly named variant.

The rename is only safe if getString returns the same text getString2 did for these ids. I still need to check that in ResourceUtils, and in particular which context each one resolves against, so localization does not change. I am not adding a new wrapper or keeping an alias. The point is one lookup name, so every call site moves to getString.

One line in showErrorPopup needs attention. It compares the incoming message against the activity's own getString(R.string.login_biometric_when_credentials_changed_massage). That is the Android method, not the ResourceUtils one. LoginPresenter sets errorMsg from the ResourceUtils version of the same id. That check only works if both lookups resolve the same locale. This change keeps that comparison as it is. After the rename, the two calls look alike, so I will leave a clear separation rather than merging them by accident. The onFailure fallback stays as it is: the default message is still replaced by the exception's message for BrowserNotInstalledException.

The same rename has to reach every other caller: RegisterActivity's spans and expandTemplate inputs, V2ChangeMobilePhoneActivity, LoginPresenter, V2ProfileMyDataFragment, GratitudeAddNewFragment and UserLevel.getLevelTitle, plus any others in the project. After that, getString2 can go once a search turns up no callers. A test should confirm that getString returns the expected text for a few of these ids. It should check that the templated terms string still fills ^1, ^2 and ^3, and that the biometric credentials-changed message still matches in showErrorPopup so it picks the right banner.